The About and language test and the step-counter screen test assert on things beyond what they are meant to cover: the German toolbar title of an About screen restored cold, and the old screen's ad banner being cleared. These checks should go, so the tests stay focused on version display and value continuity.

Today the About test does two things. It checks that the version text appears after navigating from the drawer. It then stores "de" through DataService, builds a fresh AboutActivity with Robolectric, and compares the Toolbar title with the German nav_title_about_app. That last step depends on how the locale is applied when an activity starts without its launcher, which is probably not something this test should own. The step-counter test has a similar problem. It grabs the first child of fb_banner_ad_container before c.recreate() and expects its text to be empty afterwards, which couples a step-count test to how the ad view is torn down. I am removing both tail assertions rather than rewriting them around Robolectric's configuration handling, because the core checks still hold on their own.

Once those checks are gone, the Toolbar import in this file and the ViewGroup import in the sensor test are no longer used, so they go too. Configuration, Locale and Robolectric may still be needed by other tests in this file, so I need to check each before touching its import. After the change, the About test should still confirm the displayed version matches. The step test should still confirm the count continues from 11 to 20 across the recreate.